Several view-model actions fetch their default coroutine dispatcher from the unclearly named field `T_2.a` in package `pe`, so readers cannot tell what it is. They should use kotlinx.coroutines' standard default dispatcher so the intent is plain. The goal is clarity, and behaviour should stay the same.

In ViewModelAction, when resend is not enabled, the code starts the countdown. It then reads `T_2.a` into a local `defaultDispatcher` and launches `SendResetRequest` on `Dispatchers.getIO()`. The local is never passed anywhere, so the read only adds confusion. The same pattern repeats in many other classes, including e_2, SplitBillValues, ReferralViewModelAction, FormActions, LimitController and TopUpWebViewClient. I'll switch every one to `Dispatchers.getDefault()` and drop the `pe.T_2` import. Files that don't already import `Dispatchers` get that import. ViewModelAction already has it, so it only loses the old one.

I am keeping the unused local instead of deleting it. It probably stands for the eager read of the default dispatcher that `Dispatchers.Default` implies, and keeping it leaves any class-loading side effects untouched. This depends on `T_2.a` really being the default dispatcher, which I should confirm before removing anything. I also need to search for other users of `pe.T_2`. Launch behaviour doesn't change, since the IO dispatcher is still what goes to `CoroutineLauncher.launch`. A test only needs to check that the resend path still starts the countdown and launches the request once when resend is disabled.